Tests that show pictures (recents rows, the More tab, contacts, messages, chats, the settings avatar, incoming and placed call screens) each have to start Picasso's init provider by hand, with the authority string copied everywhere. A helper that forgets it breaks image loading. Picasso should be ready in tests without any per-test setup.

Today `allowCalls` sets up the Telecom shadow, then calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "com.dortevik.mobile.com.squareup.picasso", then locks the keyguard. Its doc comment explains why: Robolectric creates no providers, and Picasso's provider comes from its library manifest. The same call is repeated in `openContactsTab`, `openMessagesTab`, `reachSettingsHome`, `pushIncomingCall`, `pushedCallRings`, `HomeTabsTest`, `RecentsTest`, `ChatsTest` and `PushNotificationsTest`. Some pass the authority and some do not. Every new screen test has to remember it.

Picasso should get its context once, in one central place that every test run goes through. The related files change alongside this one, and I still need to confirm where that initialization now lives. With that done, I can drop every per-helper call. In this file that means removing the call, the now-unused `Robolectric` import, and the Picasso clause in the doc comment. The permission grants, Telecom setup and locked keyguard stay as they are. The existing tests are the check: the recents rows, More tab, contacts, settings avatar and the incoming call screen over the lock screen must still render their pictures without any test starting the provider.